If the processor is initialized with httpdns turned off, a later call to turn httpdns on does nothing: the DNS manager is never set up, so httpdns stays unavailable for the rest of the session. Enabling httpdns after startup should work. It should initialize the manager with the context, maaKey and listener that were stored at init.

At init, the processor stores maaKey, the listener and the context. If isHttpDnsOn is false, it returns early, so HttpDnsManager is never initialized and isSNDnsInit stays false. The toggle method bails out when context is null or !isSNDnsInit. So once httpdns starts off, it can never be turned on. The comment at init even describes this dead end. The fix is to drop the isSNDnsInit guard from the early check and keep only the context null check, which still tells us init ran. Inside the lock, if the manager isn't initialized yet and the new value is on, I call initialize with the stored context, maaKey, current flag and dnsListener, then set isSNDnsInit. If the new value is off, there is nothing to deactivate, so I just return. Otherwise setActive is called as before.

Doing the lazy init under the lock keeps two concurrent enables from both initializing. Note that lastHttpDnsOn is updated before the branch. So a later off call after a lazy on reaches setActive(false) normally. The init comment needs rewording to match. A test should cover: init with off, then on, and check that the manager is initialized exactly once; then off, and check setActive(false); and a repeated on with no second initialize.